When loading the customer list returns 401, the screen refreshes the token and requests the same page again. If that retry also gets 401, it keeps retrying forever and the progress dialog never closes. It should retry once, then give up normally: roll back the page and dismiss the dialog.

Today the onFailure handler in InitCustomerData calls AsyncHttpUtils.ExchangeToken and then InitCustomerData with the same parmIndex, parmSrch and vip whenever statusCode is 401. Nothing limits this. If the token exchange doesn't fix the credentials, or the retry goes out before the new token is in place (probably, if ExchangeToken is asynchronous), every failure starts another request. The loop never ends, and the progress dialog stays up because it is only dismissed on the non-401 path. I'll add a boolean field, initRetried, that allows one retry per load. This fits better than a retry parameter because the method is recursive and its signature is probably used elsewhere.

The flag must reset on success, and also on the give-up path, so a later 401 on another page gets its own single retry. The listview refresh and loadMore completion calls still run as before. A test should check that two 401s in a row lead to exactly one retry, then rollBackPage and a dismissed dialog, and that a success after the retry clears the flag.